The security product screens start the purchase and redeem flows with bare request codes (1066, 1059). Each code is written in two places, at the launch and at the result check, so those two copies can drift apart without notice. They should be named, shared values so the screens stay consistent.

In SecurityProductDetailActivity, the purchase screen is launched with startActivityForResult and the literal 1066. onActivityResult then compares against the same literal before passing 100001 back and closing. Login already goes through GlobalConstant.SECURITY_TO_LOGIN, so this literal stands out. WealthSecurityDetailActivity repeats 1066 in the same way, and WealthSecurityRedeemActivity uses 1059 for redeem. It even has a comment warning that the two uses must match. I plan to add SECURITY_TO_BUY and SECURITY_REDEEM to GlobalConstant, keep the numbers the same, and replace each launch and check with them. Because the values do not change, behaviour should not change either.

In WealthSecurityDetailActivity, onActivityResult still checks the literal 1059 next to the new buy constant. I should probably switch that to SECURITY_REDEEM as well, but first I need to check which activity actually sends that result. The files that need it get the GlobalConstant import. A simple test is to check that each launch and its matching result branch use the same constant, and that purchase and redeem still close the screen with the result codes they use today.